When the home page (NavigationFragment) loses its view, for example when another menu entry such as the events list replaces it, the two background threads that fetch the ads and the recommended goods keep running indefinitely. Each stays alive and keeps holding the Activity. The fetch threads should end once the home view is destroyed. A long session then stops piling up idle threads and leaked Activity references.

Each fetch in NavigationFragment runs in a new Thread whose run() calls Looper.prepare(), builds a NavigationFragmentBase with mActivity, sets an update listener and issues the request. It then calls Looper.loop() so the request can deliver its callbacks on that thread. Nothing ever quits that loop, so after the request finishes the thread parks in its message queue forever. It still references mActivity through the request object and the listener. onStop only shuts down scheduledExecutorService, so nothing tears these threads down.

The cleanest fix is to keep each worker's Looper in a field, captured with Looper.myLooper() right after prepare(), and quit both in a new onDestroyView override. Interrupting the threads would not help here, because a thread blocked in Looper.loop() does not exit on interrupt. Quitting the looper is what makes loop() return. The fields must be volatile because they are written on the worker threads and read on the main thread. The null checks cover a view destroyed before a worker has reached prepare(). Even then, a worker that starts late could set its field after the check, so that window probably remains open. quit() discards pending messages, which is fine once the view is gone.

The menu fragment has a similar leak: a sleep loop that only prints InterruptedException. Its onDestroyView should interrupt that thread, and the catch should return. A test should count live threads running inner-class code of each fragment. After the activity starts the counts should rise. Switching the home to the events entry should bring the NavigationFragment count back to its baseline, and destroying the activity should do the same for MenuFragment.